When the web fragment sets up its page, it reads the fragment's web holder a second time into an extra local with a numbered name. This makes it unclear which holder receives the created AgentWeb and whose compress engines get registered. The setup should use one holder throughout, with no change in behaviour.

Near the end of page setup, the code copies this.webHolder into agentWebHolder2. It assigns the AgentWeb from createAgentWeb().ready().go(url) to that copy and registers agentWebHolder2.compressEngines with FileCompressor. The method already has a local named agentWebHolder, probably taken from the same field earlier on. So there are two names for what should be one object, and the numbered one reads like a different holder. If the two ever pointed to different objects, the AgentWeb and the registered engines could sit on a holder that onDestroy does not unregister. I will first confirm that agentWebHolder really is this.webHolder and that nothing reassigns the field between the two reads.

Once that is confirmed, I will drop the extra local and use agentWebHolder for both the assignment and the registration. I will not re-read the field each time, because a single local keeps the method consistent. The JavaScript interface, the order of steps, and the background colour stay as they are. A test should check that after setup the fragment's webHolder holds the AgentWeb. It should also check that the same compressEngines are registered and later unregistered in onDestroy.